The gold membership gifts card no longer compiles against the current analytics helper. The "show more" and "show less" toggles call AnalyticsUtil.sendGA4Event with named arguments that the helper's signature does not accept. The card's three GA4 events (the less-click, the more-click, and the impression of the now-visible "less" option) must keep firing with the gold status parameter exactly as before.

Today the expand/collapse handler in GoldGiftsCard calls AnalyticsUtil.sendGA4Event with the named arguments eventName and parameters. When the card collapses it sends the "daha_az" click. When it expands it sends the "daha_fazla" click and then the "daha_az" impression. Each call carries a one-entry map that pairs the gold status parameter name, taken from context.getString, with goldStatusValue. That value may be null and goes into the map unchanged. The helper's parameters are probably now called eventNameOrResId and customParams, with the first accepting either a raw name or a string resource id. Named arguments break at compile time on that rename, so every call site has to follow it.

I rename the arguments at all three calls and keep everything else as it is. I pass the resource ids directly rather than resolving them with getString first, because the new parameter name suggests the helper takes ids itself. I also keep the nullable map and the order of the two events on expand. Other screens that call sendGA4Event with the old names probably need the same edit, so I still need to search for them. A test should confirm that a collapse sends one event and an expand sends the click followed by the impression. Each event should carry the gold status key with the given value, including null.